Across the Android client, many small methods store a call's result in a local variable and then return that variable on the very next line. ServerAgent has several of these, in getFavoriteChannel, the login method, updateMember, findPassword, the live-speak method and getMyHuodongs, and the same thing appears in other classes. The extra variables add noise, trigger static-analysis warnings about redundant locals, and make short methods harder to scan. The goal is to clean this pattern up throughout the codebase without changing any method's behaviour, signature or return value.

Today each of these ServerAgent methods builds a URL, calls HttpTookit.doGet, and either hands the response to a Parse method or returns it unchanged. Each time the result goes into a local such as mCategoryBean, lb, userid, json, msg or mycommented, which is returned immediately and never read again. Some names do not fit their content. In updateMember the value is called userid, but it is just whatever doGet returns, and in getMyHuodongs a list of activities is called mycommented. Misleading names like these are part of the reason to drop the locals instead of renaming them.

The fix is to return the expression directly. I keep the intermediate variables that carry real steps, such as url, jsons and the json that feeds a parser, because they split up a two-step fetch-and-parse and help when stepping through in a debugger. Only the final single-use local goes. Evaluation order stays the same, and so does exception behaviour, since the local is assigned and returned with nothing in between. There are no casts or widening conversions to worry about, because each local's declared type matches the method's return type.

The same cleanup applies in UrlAddr.Weather, DBManager.getLabel, DaheManager's verification-code wrappers, SharedPreferencesHelper, several fragments and ImageShareTask, and probably in other files I still need to check. No test needs new assertions beyond existing behaviour. Any coverage should confirm that these methods still return exactly what the parser or HTTP call produces, including null when parsing fails.